Our hand-written GraphQL adapters in the adapter package are built on in-house runtime classes: string adapters, scalar adapters, JSON reader and writer. These are spread across several app packages and are spelled inconsistently, for example Adapters.string, Adapters.stringAdapter and Adapters.StringAdapter. The adapter for the post type facet should use the Apollo runtime's types, matching the other facet adapters. That lets us drop the bespoke layer and keep generated and hand-written code on one API.

This adapter reads and writes the OnPostTypeFacet fields id, label, kind and type. It imports Adapters, CustomScalarAdapters, JsonReader2 and JsonWriter from app.graphql packages. The two string fields go through Adapters.string. The kind and type enums are read with reader.nextString and safeValueOf and written as rawValue. Sibling adapters reach their string adapter through other spellings and packages, so moving all of them to Apollo at once is cleaner than aligning the in-house names. The Apollo api package exposes StringAdapter as a top-level object, and it has fromJson and toJson with the same reader, writer and customScalarAdapters shape. Swapping the calls is therefore mechanical.

I'm importing Apollo's JsonReader under the alias JsonReader2 so the function signatures in the file can stay as they are. The rest of the logic stays unchanged: the selectName loop, the enum parsing and the order of the written fields. The sibling adapters get the same import swap. One of them, PaginationAdapter2, had no runtime imports at all and needs them added. The remaining callers of the old packages still need a look before those packages can be removed. A round-trip test should pin down that id and label survive, and that kind and type still come back as raw strings under the "kind" and "type" keys.